The application class still starts the Twitter SDK through its Twitter Kit names: the `Twitter.initialize` entry point, the `TwitterConfig` builder, `TwitterAuthConfig` and `DefaultLogger`. The SDK and Kotlin runtime the project builds against expose these only under the `r.h.a.a.a` and `j.*` packages, so startup code that uses the familiar names no longer fits. I want the application to start the SDK through the names that library actually provides. Behaviour must not change: the same decrypted credentials, a debug-level logger, debug turned off, and one SDK instance. Login state and API calls depend on that instance existing.

Today `onCreate` in KataomoiApplication first creates the Koin eager instances. It then turns a fixed key string into bytes with `StandardCharsets.UTF_8` and builds a 16-byte IV from an int table. From these it decrypts two credential strings into a `TwitterAuthConfig`, makes a `DefaultLogger` at `Log.DEBUG`, and builds a `TwitterConfig` with `debug(false)`. Finally it calls `Twitter.initialize`. `decryptString` also rebuilds its result string with `StandardCharsets.UTF_8`. All of this uses Twitter Kit's public names. The rest of the app is moving to the `r.h.a.a.a` types: `t_2` for the core, `v_2` for sessions, `u_2` for exceptions, and `o` for the auth config. This file needs to use the same library or it will not line up with them.

The swap is mostly one-for-one. The logger becomes `r.h.a.a.a.d` built with 3, the numeric value of `Log.DEBUG`, which lets the `android.util.Log` import go. The auth config becomes `o`, taking the same two `decryptString` results in the same order. The config becomes `r_2`. It has no builder, so I call its constructor directly with the context, logger, auth config, null, `Boolean.FALSE` for debug, and null, so two slots are null. Those slots are probably the optional executor and callback that the builder left unset; I should confirm the parameter order in `r_2` before relying on it.

`Twitter.initialize` has no plain counterpart that I want to depend on. Its effect is to create the singleton once, so I write that directly: synchronize on `l.class`, and assign `l.b = new l(sdkConfig)` only when `l.b` is null. This probably matches what the old entry point did internally. A later `onCreate` keeps the first instance, and I want a comment to say so. I prefer this to hunting for a static helper in `l` whose name says nothing about what it does.

For the charset I use `j.c0.a.a` in both the key bytes and the `decryptString` output, and `j_2.d` for the non-null check on the key. The meaning of `j.c0.a.a` is not clear from its name. It is probably the UTF-8 constant; I need to verify that before trusting it. If it is any other charset, the key bytes change and decryption yields garbage or throws. That makes it the one edge case that could break startup. The IV table and padding trimming stay as they are, and `decryptString` still lets any failure propagate unwrapped. `Intrinsics` remains in use further down for the application context checks, so its import stays.

Other files move with this one. AppUtilKt reads the session manager through `t_2.b().b`, casts it to `h`, and unwraps `n_2` errors. IdsRepository takes `u_2` callbacks and builds its client from `t_2.b().e`. A small Kotlin extension file lets callers that still pass `(TwitterException) -> Unit` reach IdsRepository by casting each `u_2` back. Any remaining callers of the old names still need a look.

Tests should check three things. After `onCreate`, `l.b` is non-null and carries an `o` whose two values equal the two `decryptString` outputs. A second initialization does not replace `l.b`. And `decryptString` with the fixed key and IV returns the same strings it returned before the charset swap, which only holds if `j.c0.a.a` really is UTF-8.